The photo viewer page binding looks up its PhotoView and ProgressBar through a view-lookup helper on NavControllerProvider, a navigation class. Every view binding should instead use the standard AndroidX view-binding lookup, so that binding code no longer depends on navigation code.

Right now ItemPhotoViewerPageBinding imports NavControllerProvider from the navigation package and calls its findChildViewById for photo_view and photos_gallery_progress. Inside the missingId block, a null result breaks out with id still set to the view that is missing. It is odd for a navigation class to supply view lookups for bindings. The other bindings have the same problem: they use an i5.NavControllerProvider, all but ItemReputationHeaderBinding also use an s1.ViewBinding, and FrgPlaceListBinding reads its IDs from R.ActionIds instead of R.id. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which this file's existing androidx.viewbinding.ViewBinding import already pairs with.

I am replacing only the lookup class. The order of lookups, the break-on-null handling, and which id gets reported first all stay the same. Assigning the result to PhotoView still casts it, so a view of another type under that id still throws ClassCastException. The same swap is needed in the other binding files. After that I still need to check whether anything else uses NavControllerProvider.findChildViewById. A test should check that bind succeeds on a valid layout and that a missing photo_view is the id named in the error.